On the registration screen, the "get verification code" button can stay dead after a send attempt that does not succeed, such as a server error message, a bad response, a network failure, or a request that never goes out. The user then has no way to ask for a new code. It should become usable again right away. Separately, if the registration response cannot be parsed, the user sees nothing and should be told to try again.

The code-sending path is guarded by the `isTagCode` flag. It is probably cleared when a send starts, so repeated taps do nothing, and restored when the countdown from `startCountDowm()` ends. The success branch starts that countdown. Every other outcome leaves the flag alone: the server answering with a `Message`, a `JSONException`, `onFailure`, and the outer condition that skips the request. In those cases no countdown runs, so the button stays locked for good. I set `isTagCode = true` in each of those branches and leave the success path alone, so the countdown still controls re-enabling there. This is simpler and more local than moving the reset into a shared finally-style place, because the callbacks are asynchronous.

In the register response handler, a `JSONException` is only printed. I add a toast saying "注册失败，请重试！" so the user gets feedback. A test should check that after a failure response, a network failure, or malformed JSON, a second tap on send fires a new request. It should also check that after a success, taps stay blocked until the countdown ends.